The invest transfer provider no longer compiles. The checkout params type and the repository's confirm call now take different parameter names, so the invest transfer flow fails to build. Update the calls so the build succeeds and checkout and confirm behave exactly as before.

Right now the provider builds TransferInvestCheckoutParams with a named argument `sum`. It also calls `repository.confirm(type = TransferType.INVEST)`. Neither name matches the current declarations. The params class takes `amount`, and confirm takes `transfersType`, the same name checkout already uses. Since these are named Kotlin arguments, the mismatch is a compile error, not a silent reorder.

The fix is to rename the arguments at both call sites. The values stay the same: the same `amount`, the same `TransferType.INVEST`, and the same card-or-account selection by `sourceViewType`. I'm not reintroducing the old names with aliases or overloads. Other providers and fragments are already moving to the new signatures; the phone provider, for example, uses `transfersType` for confirm. I still need to check every other confirm caller and every other use of the params class. A test should confirm that confirm still sends INVEST after the calculateFee checkout, and that the amount reaches the checkout params unchanged.